Two things in the action handler no longer line up with the code around it. Opening the details and list dialogs does not hand the dialog a fragment manager of the type it accepts. After the external calendar app is launched, the fact that it was opened is recorded through an accessor and field the activity no longer uses. Both must work so the dialogs show and the calendar visit is noted.

The details and list dialog helpers each take the attached LunarDisplayFragment, bump openedDialogCount, and pass fragment.childFragmentManager into DetailsDialogFragment.show. That show method takes a narrower manager type, androidx.fragment.app.s0_2, whose name is unclear to me. I'll cast at both call sites rather than change show's signature, since other callers probably depend on it. The cast assumes the child manager really is that type at runtime, so a test should open both dialogs and confirm no cast failure.

In the calendar launch path, after startActivity returns, the code calls getMainViewModel().upcomingEventShouldBeRefresh = true. The activity now exposes its model through getViewModel(), and the flag that records a calendar visit is hasOpenedCalendarApp. I'll set that instead and keep it after startActivity, so ActivityNotFoundException still shows the calendar_app_missing error and leaves the flag unset. Whatever reads hasOpenedCalendarApp on return probably handles the refresh, and that still needs a look. A test should check the flag is set on success and untouched when no calendar app exists.